The GC options check refuses options containing ":jdwp=" so that GC options cannot load the JVM debug agent. Other forms that load the same agent, such as "-Xrunjdwp:..." or an agent path ending in libjdwp, are still accepted. Those forms should be refused too.

Right now `GcOptsChecker` first requires the value to match `PATTERN`, which allows a leading dash and a wide character set including '/', '.', ':' and '='. It then refuses anything containing one of the `BLACK_LIST_WORDS`, and that list holds only ":jdwp=". That catches "-agentlib:jdwp=...". It misses "-Xrunjdwp:transport=...", which never contains ":jdwp=". It also misses an "-agentpath:" pointing at a libjdwp library, which the pattern lets through because slashes and dots are allowed. The pattern is a character allowlist and cannot express "not this agent", so adding substrings to the refused list is the natural fix. I'll add "-Xrunjdwp" and "libjdwp" and update the comment to name all three forms.

I still need to check how the list is applied, probably a plain case-sensitive contains. If so, odd casing behaves as before. A harmless value that happens to contain "libjdwp" would now be refused, which is acceptable. Tests should show that each of the three forms is rejected and that ordinary options such as "-XX:+UseG1GC" are still accepted.